In the lens template adapter, the code that queues image downloads for a lens still casts each element of `lenseModel.getImages()` to `LenseImagesItem` before reading its URL and file name. The cast is noisy and repeated twice in each of the two download loops. It is kept alive only by an import used for nothing else. The sibling template adapter is being cleaned up in the same way. This code should read plainly: no redundant casts, no unused import, and download paths and tags that behave exactly as they do today.

Right now both download loops in `UpdateNewLenseTemplateAdapter` build each file request the same way. One loop runs after `selectedLense.save()` and the other after `lenseModel.save()`. Each one casts `lenseModel.getImages().get(i)` to `LenseImagesItem` to call `getImageurl()`. It then repeats the cast to call `getName()` when building the path under `getCacheDirPath()`, `folderName` and the lens name. The casts suggest that `getImages()` once returned a raw or untyped list. If it now returns a list typed with `LenseImagesItem`, which I should confirm on `NewLenseModel` before touching anything, the casts do nothing, and `LenseImagesItem` is imported only for them.

I will drop the casts in both loops and call `getImageurl()` and `getName()` directly on the list element, then remove the now-unused import. I considered pulling the element into a local variable inside each loop. That would be tidier, but the wider goal is just to match the cleanup in `UpdateTemplateAdapter`, where casts on `querySingle()` results are dropped and a loop variable is renamed. So I'll keep the edit minimal and leave the structure alone. The URL still goes to both `create(url)` and `setTag(url)`, the listener stays `demoDownloadlistner`, and tasks are still queued with `asInQueueTask()`.

If `getImages()` turns out to return something other than a list of `LenseImagesItem`, the code will no longer compile, so a successful compile is itself the main check. Behaviour should not change at all. A test, or a quick manual run, should confirm that downloading a lens still creates one task per image. Each task should be tagged with its image URL and written to the cache path ending in the lens name and the image name. Both the re-download path and the first-download path need this check.